The brick tile widget has several local variables that are declared but never read: a role cast, a bullet cast, and an x-coordinate captured in the bump animation. They cause unused-variable warnings and clutter the code. Please remove them without changing how bricks behave.

In `isThrough`, the role branch casts `moveableWidget` to `RoleWidget` into a local `widget`, and the bullet branch does the same with `BulletWidget`. Neither branch reads the local afterwards. The logic relies only on the `instanceof` check, the `dir` argument and the brick's own fields such as `hide`, `direction` and `showing`. Likewise, the bump animation declares `ox = getX()` next to `oy`, but the sequence only uses `getX()`, `moveY + oy` and `orgin`. So `ox` is dead.

I delete the two casts and the `ox` declaration, and keep `oy` because the first `moveTo` needs it. Calling `getX()` has no side effect I rely on, so dropping `ox` leaves the behaviour unchanged. Once the casts are gone, the `BulletWidget` and `RoleWidget` imports are still needed by the `instanceof` checks. The existing behaviour is what a test should pin down: roles against hidden bricks, bullets revealing bricks on left and right hits, and the bump rising by `moveY` and returning to `orgin`.